The panel can be started with the Transaction.OFFLINE_DEMO_MODE extra, but no test covers how that mode behaves. It should walk the user through the normal payment screens without sending anything to the billing server. It should also never report a paid result back to the caller. It needs to show the item description and price, step through its progress updates, and end on a success status. Today a regression here would go unnoticed, and a demo could end up touching the real server or claiming a purchase that never happened.

The existing tests in PaymentOtherPathsTest drive a PaymentPanel through paths such as configuration changes and read results and server traffic from the panel and the stub BillingServer. Nothing starts a transaction with the offline demo extra, so that behaviour is not pinned at all. I want a test that starts the panel from PaymentPanel.transaction() with the extra set, loads the page, awaits the panel and taps continue, as a real user would. Demo progress runs on timers, so I advance the main Looper with idleFor, using a Duration of thirteen seconds. I still need to check the demo's timer values to be sure that is long enough for the whole sequence to reach its final status.

To see what the user was shown, I read the "Boku View" log tag through Robolectric's ShadowLog rather than poking at WebView JavaScript calls. Those log lines probably mirror each UI change, and relying on them keeps the test independent of the page markup. I keep only messages that start with "Changing" or mention setPurchaseDescriptionText, and strip the "Changing Payment " prefix. The first entry must carry "100 gold coins" and "1.99 USD". The list must include progress to 20, 40, 60 and 80, and the last entry must be "status to success". I use containsAll for the progress steps so the test does not depend on any extra entries between them. The two assertTrue checks carry the whole list as their message to make failures readable.

After tapping ok, the result must be Result.Cancelled, not a paid result, and server.actions must be empty, which proves no request was made. The test needs imports for Duration, ArrayList, Arrays, List and ShadowLog. shadowOf, Looper and Intent are probably already imported, but that needs a look.